The category adapter's view-holder callbacks use an opaque parameter name, `i`, for both the view type and the adapter position. This makes the binding and checked-state logic harder to read and review. The parameters should have descriptive names that say what they mean, and behaviour should stay exactly the same.

In `CategoriesAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` takes an `int i` that is the adapter position. That position is passed to the superclass, used to fetch the item from `data`, and compared with `checkedPosition` to decide the checked state. Using the same name for two different meanings is confusing. I'll rename them `viewType` and `position`, which match the meanings of the RecyclerView-style callbacks they override.

This is a rename only. The inflation, the `super.onBindViewHolder` call, the `data.get` lookup and the `position == checkedPosition` comparison keep the same logic. Java parameter names don't affect overriding, so nothing that calls or extends these methods needs to change. The other files in this change probably get the same cleanup, but each one needs its own look. Existing tests of the checked binding should still pass as they are, and no new test is needed.